The military jobs test only checks recruitment from one barracks. It should also confirm that a different barracks, the shooting range at building 23, asks the server for its own unit list and shows its own units, such as the Crossbowman. A recruit screen that shows another barracks' units would then be caught.

The current test opens a barracks, goes to the recruit screen and tries to recruit a Heavy spearman. It asserts that the insufficient resources label appears, because 1 500 wood and 1 100 iron are more than the 1 200 and 900 available. Nothing checks that the recruit view depends on which building is open. A bug that cached or hardcoded the unit list would still pass. Calls 311 and 312 are probably the unit-info and unit-list requests, each parameterized by building type, but the exact meaning of 311 still needs a look.

I extend the same test instead of writing a new one, so the existing session state can be reused. I close the dialog with close_ib, go back twice, open building 23, wait, and tap recruit. The test then pins two things. The last 312 call must carry params.type equal to 23, which proves the request is parameterized. "Crossbowman" must be on screen, which proves the response is rendered. The fixture data for 312 with type 23 probably needs to exist already for this to pass.